Many click listeners each use their own LiveData callback class when queuing an API call, such as ResponseLiveDataCallback, ResultLiveDataCallback, VendorLoginCallback and MaterialUsedCallback. They all just hand the result to a LiveData with an integer tag. One shared callback is wanted so that result delivery works the same way everywhere and the copies stop drifting apart.

Right now ActivityDataPointsClickListener imports repository.ResponseLiveDataCallback and passes ResponseLiveDataCallback(liveData, 0) to ApiCallHelper.enqueue, then observes liveData with fragmentHolder.owner. Other listeners do the same job through differently named classes: ResultLiveDataCallback, ApiResultCallback, MeterCabinFormCallback, VendorLoginCallback, MaterialUsedCallback and LiveDataPostCallback. Each one takes a MutableLiveData and an int, so they are probably near-duplicates. I am consolidating on app.repository.LiveDataCallback rather than picking one of the existing names, because several of those names are tied to a single feature. Here I only swap the import and the constructor call. The argument 0 and the observer wiring through PlannedActivityFragment.ObserverWrapper and ResultHandler stay exactly as they are.

I still need to check that LiveDataCallback really matches the old callbacks. It should post the response body to liveData and treat failures and null bodies the same way, and the meaning of the int tag must carry over, since callers pass 0, 1, 3 and 4. ClickDispatcher6 uses ApiCallHelper.execute with a custom live-data type, so I need to check that the generic signature fits there too. Once no callers remain, the old callback classes can probably be deleted. A test should enqueue a fake call and assert that the value reaches the LiveData. It should also cover an observer that attaches after the call is queued, which the comments here rely on.